The pin-item screen still reports invalid or missing pin requests through the old catch-all utility class, using an opaque call with a null argument and a magic trailing 2. Error reporting across the launcher is moving to a single dedicated reporter. This screen should report these failures the same way, with the same toast and log, so it matches the rest of the app.

In AddItemActivity there are two failure paths. One is when the pin request turns out to be invalid. The other is when the request from the intent is null, or its type is neither REQUEST_TYPE_SHORTCUT nor REQUEST_TYPE_APPWIDGET. Each path builds a RuntimeException, passes it to AppUtils.showErrorToast(e, this, null, 2), then calls finish(). The trailing null and 2 look like leftover default-argument plumbing and tell a reader nothing. That call is the only thing this file still imports AppUtils for. Other call sites are being moved onto ErrorReporter, including PinConfirmAction's identical "Pin request invalid" case, which becomes ErrorReporter.logWithToast(e, context). I'll use that same call here rather than the more general report overloads, so that one pin flow behaves the same throughout.

Both call sites change, and the AppUtils import goes. The finish() calls, the return values and the request-type filtering stay exactly as they are. I still need to confirm that logWithToast logs and toasts the way showErrorToast did. A test should check that a null or unsupported request, or an invalid one, leads to the error being reported and the activity finishing.